Every screen that looks up its views through FyGetViewUtils.findViewId has to cast the result by hand to Button, TextView, EditText, LinearLayout and so on. The casts are noisy, repeated in every initView, and easy to get wrong. The lookup should hand back the field's type directly, so these screens read cleanly without casts.

Right now initView in FYUserSureNewBindPhoneView assigns getmodiyPwdverifycode, accountphone, fyunbinddateButton, msgtextname and usertitleLeftBtn_layout by casting whatever findViewId returns. The same cast pattern repeats in FYUnbindPhone, FYUserCenterSureBindPhone, FYUserUpdatePhone, FYSurerealname, FYForgetyzmView and FYUsercentervistor. The cause is that findViewId probably returns a plain View. I want it to be generic over a View subtype, inferred from the assignment target, much like the framework's own findViewById. The ids, the FYReSourceUtil.getId lookups and the follow-up calls such as accountphone.setText(moblie) stay as they are.

I prefer one generic helper over a typed variant per widget class, because that would only move the casts elsewhere. A wrong type still fails with a ClassCastException at the assignment, the same as before. Call sites that use the result untyped, like the chained setOnClickListener on nicknameRightBtn, should still infer View and compile. I need to confirm the helper's signature really becomes generic and that no other caller breaks on the inference. A test should check that a view inflated with a known id comes back as its concrete type.